The picture-select view's download dialog still takes the purchase detail as `license.billing.model.transaction.TransactionDetail`. The rest of the billing code now uses the `e.s.d.b.model` types, such as `Product`. The dialog should accept the same detail type the rest of that code works with, so callers don't have to translate between two models.

The `PictureSelectView` presenter interface already imports `Product` from `e.s.d.b.model`. Yet `showDownloadDialog(Activity, TransactionDetail, PurchaseFinishedListener)` still takes `TransactionDetail` from `license.billing.model.transaction`. The interface therefore mixes two model packages, and anything passing a detail into the dialog probably has to carry or convert the older type. I'm switching the parameter to `Transaction.Detail` and replacing the import with `e.s.d.b.model.Transaction`. I'm leaving `BillingHelper.PurchaseFinishedListener` and the `@NonNull Activity` requirement as they are.

Changing the signature breaks every implementer and caller of `showDownloadDialog`, so those need to move to `Transaction.Detail` at the same time. I still need to check where each caller gets its detail object from. The test I'd want to pin down is that the dialog receives the detail unchanged and that the purchase result still reaches the listener.